The search worker stores the parsed EPUB manifest and spine in activity fields called bookReader and updateTask. Those names say nothing about what the fields hold. It also calls indexOf on the spine and builds a PairAddRunnable, and both are out of step with the renamed types and methods elsewhere in the reader. Search should keep compiling and keep mapping each table-of-contents entry to its spine position.

At present the worker parses the unzipped EPUB and assigns getManifest() to this.activity.bookReader and getSpine() to this.activity.updateTask. For each nav point it strips any fragment after the hash, finds the manifest item by href, and takes the spine index from updateTask.indexOf(id). It then looks for matches and, when matches are not null, posts a PairAddRunnable to the UI thread. Across the project, types and methods are being renamed in the same pass. The readers now use HighlightDatabase.queryBySpine, and Highlight gains a getSpineIndex getter. So this thread has to follow. I switch the activity fields to manifest and spine, read the index through spine.getSpineIndex(id), and build AddPairRunnable for the main-match case. The activity's field declarations probably need the same rename, and I still need to check them. I also need to confirm that getSpineIndex has the same not-found result as indexOf, since a missing id would still feed findMatches.

I leave PairAddRunnableOne alone here. Its rename, if there is one, still needs a look. Other things stay as they are and are out of scope: the fragment stripping, the charAt(0) on searchQuery, which throws on an empty query, and the branching order. A test should check that a nav point whose href has a fragment resolves to the correct spine index. It should also check that when matches come back, the main-match runnable is posted.